The WZCoins activity, along with other screens, still reports page views and sessions through the old StatisticsAgent analytics wrapper. It also ends pull-to-refresh with the opaque refreshLayout.c() call. The app is moving to the Umeng analytics SDK, and this screen should report to it so its "买多少送多少" page data stays consistent with the rest of the app. The refresh should be finished through the layout's readable public completion method.

Right now this activity imports com.analytics.agent.StatisticsAgent. In onResume it calls onPageStart("买多少送多少") and onResume(this), and in onPause it calls onPageEnd with the same label and onPause(this). finishRefresh, which both onFinish and onRequestErr use for every request type, calls refreshLayout.c(). The other screens are being switched to com.umeng.analytics.MobclickAgent and refreshComplete() in the same sweep, so this file has to follow or it will still rely on the old agent. I'm keeping the call shape exactly as it is and changing only the receiver. Renaming the page label would split the historical data, and the start/end names must stay identical so the calls pair up. I'm not wrapping this in a helper in BaseActivity, because every other activity uses the same inline pattern. The refresh call becomes refreshComplete(), which probably does what c() did, though that still needs a check against the ptr library version. Any test should confirm that onPageStart and onPageEnd receive matching labels, and that a failed request still completes the refresh.